The abstract base class for time-driven animations is called Animation2. The suffix suggests a second version or some variant, and nothing explains it, which confuses anyone reading or using the API. It should simply be called Animation, and every subclass and caller should refer to it by that name.

Right now AnimationFactory imports animation.Animation2, and its generic apply helper is bounded by T extends Animation2. That helper sets the duration, interpolator and listener on whichever animation it is given. The type is used all over the project. DoubleAnimation, PointAnimation, LocationAnimation, FloatPairAnimation and AnimationSet extend it. AnimationTracker casts to it. It also appears in the CameraAdapter and MapCamera interfaces, in the MapView and MarkerLayer callbacks, in AbstractMarker and in LocationManager2. The name stands for the base animation type, so it should be Animation.

This is a pure rename with no change in behaviour. Keeping a deprecated Animation2 alias would leave two names for one concept, so I would rather move the class and update every reference in one step. In this file that means changing the import and the generic bound. Other call sites need the same edit, including raw casts like the ones in AnimationTracker and AnimationSet. I also need to check that no other class named Animation is imported where the renamed one is used, for example android.view.animation. The build compiling is enough to show the rename is complete.